When a Digi WVA setup fails in a way that cannot be retried, the error dialog offers "Rescan QR code", but pressing it only resets the progress bar. The user stays stuck on the configuration dialog with a bad scan. The neutral button likewise only hides the progress. Pressing rescan should close the configuration dialog and reopen the QR scan step, so the user can scan a valid code without backing out of the whole flow.

In the positive-click handler of the progress/error dialog, the recoverable case restarts `configurator`. In the non-recoverable case the handler only calls `resetProgress()`, even though the button is labelled rescan there. The neutral click hides `progressContainer` and resets progress, and nothing more. The dialog cannot restart the scan itself because the scan step is owned by whoever opened it. So I'll add `onRescanRequested` to `WvaConfigListener` and a small private `rescan()` that notifies the listener, if one is set, and dismisses this dialog. It runs on the non-recoverable positive click and on the neutral click. I'm keeping the guard as `else if (!isRecoverable)`, so a recoverable layout with a null `configurator` doesn't trigger a rescan. `resetProgress()` still runs after the click handling.

Every implementer of the interface has to change. `VbusConnector` should answer with `connectByDeviceType(context, asset)`, which brings the QR confirmation dialog back. A test should drive the flow end to end. It sets up a Digi WVA vehicle and feeds the confirmation fragment a scan result with no WVA address. It enters a name, presses configure, then presses the error dialog's positive button. It then checks that the "ConfigureDigiDeviceDialog" fragment is gone and the "DigiConfimationDialog" fragment is present again.